Searching messages does not behave as a search. Opening the message list with a search word treats it as an ordinary list with no parent. Queries sent through Android's own search are ignored. Separately, in the dialog shown for locked messages, the button that says it leads to the registration page does nothing. Search should list matching messages, and that button should open the registration screen.

The static show(context, searchWord) passes PARENT_ID_NONE along with the word. Whatever the list does for search is probably keyed on the parent id, so the word is carried but the screen never enters search mode. I will pass PARENT_ID_SEARCH instead, and I need to check that this constant exists and is handled where the list is loaded. In onCreate, when there is no saved state, the screen reads EXTRA_PARENT_ID and EXTRA_SEARCH_WORD from the intent. The platform search dialog does not use our extras. It sends Intent.ACTION_SEARCH with the query under SearchManager.QUERY. So after the normal reads, if the action is ACTION_SEARCH, I set parentId to PARENT_ID_SEARCH and take the word from that key. This way the in-app path and the system path both end in the same state, and I don't need a second entry point. The manifest probably needs a search filter for this to be reachable, which I still need to check.

The positive button's onClick in the registration prompt is empty. It should call AppRegisterActivity.show(getContext()).

Tests should cover three things. An ACTION_SEARCH intent should give a search-titled list of matches. show with a word should behave the same way. Clicking the positive button should start AppRegisterActivity.